The pregnancy info test sets the due date as the current instant plus 159 days in raw seconds. The due-date screen stores a calendar day instead, so the test does not match real data. Depending on the time of day and timezone, the computed pregnancy day can drift. The test should store the due date the way the app does, so it reliably checks day 121 of 280.

Right now the test builds the due date from System.currentTimeMillis() / 1000 plus 159 * 86400. That is a moment in time that keeps the current time of day, not a day boundary. The comment says it should be day 121 of 280. Real due dates are stored the way the due-date screen stores a day, probably normalized to a fixed point within the day. So the fixture differs from production values. Any day count that truncates or rounds based on time of day or local midnight may land a day off, depending on when the test runs.

I'll build the value from DateUtil.today().plusDays(159) and pass it through DateUtil.toTimestamp with the true flag. The intent is to match how the screen stores a day, though I still need to confirm what that flag does and that the screen really uses the same call. I'll leave the transplant date derived as due date minus 280 days, since it follows from the due date. The test should pin down that the antenatal detail shows day 121 no matter what time it runs.